If a slide's picture is missing from the device, pressing the full-screen button in the slide player crashes. Full screen should still open and hide the title bar. The slide with the missing picture should just keep its current layout instead of breaking the whole player.

When the player goes full screen, it resizes each slide image using the size tag stored on the view. It parses the tag into imageWidth and imageHeight inside a try/catch. If the image never decoded, there is no usable tag, so the parse throws. The catch only prints the stack trace and then carries on. imageHeight is probably still zero at that point, so the division maxWindowHeight * imageWidth / imageHeight throws, as the existing comment admits. I could guard the division or fall back to some default size. But with no known dimensions there is no sensible width to compute. So I'll return from the catch and leave that image's layout untouched.

The test should delete one slide's picture file, reopen the player, and press bt_full_screen. It should then assert that titleBar is GONE, which shows full screen completed without throwing.